Across the message screens, every findViewById call is wrapped in an explicit cast such as (TextView) or (View). Current Android SDKs return a generic type, so these casts are redundant noise that lint flags. Remove them so the code is cleaner, with no behaviour change.

In MsgType01Adapter's getView, I inflate item_msgtype01 and then look up msgtype01_txt, msgtype01_view and msgtype01_btn. Each lookup carries a cast: (TextView) for the first and (View) for the other two. With the generic signature, which returns T extends View, the compiler infers the target type from the variable it is assigned to. That makes these casts redundant, and the (View) casts never did anything at all. The right fix is to drop the casts and keep each variable's declared type. Widening the variables or changing the lookups would not help.

The same pattern runs through the other message classes: the fragments, the activities and PublicMsgDataAdapter. I clean them all up together so the package stays consistent. Probably I should confirm that the compileSdk is at least 26, since the generic signature arrives there. Runtime behaviour stays the same. A wrong view type still fails, now at the assignment instead of at the cast. Existing UI tests for the unread and read backgrounds should still pass.